The settings click handler checks its `ctx` and `v` arguments through `J4.l_2.e`, a helper with an unclear name, instead of the standard Kotlin null-check calls. Many other classes do the same. These checks should read as what they are, plain parameter null checks, so the code is easier to follow and consistent across the project. Behaviour must not change.

In `PreferenceSetter`, both the theme branch (kind 0) and the default language branch call `J4.l_2.e` on `ctx` and on `str` under the names "ctx" and "v". Only after that do they set the in-memory value and write to the "settings" preferences. `J4.l_2.e` is probably a non-null parameter assertion, but its name says nothing. I want to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly, with the same argument names, so the intent is plain. I'll keep the check where it is rather than drop it or swap it for an inline `if` and throw. That way a null argument still fails before `AppSettings.theme` or `AppSettings.language` changes, and the project keeps one recognisable helper.

The same replacement runs across other classes. These include the route and destination constructors, composable item bodies and canvas lambdas. In `SectionList`, the `J4.l_2.a` equality call becomes `Intrinsics.areEqual`, which I expect to handle a null key the same way. Each of those files needs the import. Any remaining `J4.l_2` call sites still need a search. A test should pin down two things. Non-null values are still stored under the same settings file. A null `ctx` or value still throws before any setting is changed.